The two-column channel pager adapter is hard to read and maintain because it works against a base adapter and listener known only by unclear names (`e_2`, `d_2`), with calls like `F`, `M()`, `k`, `A0`, `H0` and `Y`. Nobody can tell at a glance what it overrides or calls. I want it written against the recycler adapter library's normal, readable API, the same way its sibling three-column adapter and the fragments are being brought in line.

Behaviour must not change:
- two columns per page
- 10dp spacing added only once
- one reused child adapter per page
- the same visit report, channel opening and name report on click

Right now `ChannelGridTwoAdapter` extends `e_2<List<ChannelBean>, BaseViewHolder>` and overrides a method `F` to bind each page. Inside it:
- It fetches the inner `RecyclerView`.
- It gives it a two-column `GridLayoutManager` built from `M()` only when no layout manager is set yet.
- It calls `k(...)` with a 10dp `ItemSpaceDecoration` only while `getItemDecorationCount()` is zero.
- It reuses or creates a `ChildChannelAdapter` and feeds it the page via `A0(item)`.
- It installs a `d_2` click listener via `H0`. That listener looks up the tapped item with `Y(position)`, calls `IntegralManager.reportServiceVisit(1, id)`, opens the channel, and reports the name.

The holder type already comes from `com.chad.library.adapter.base.viewholder`. So `e_2` is almost certainly that library's `BaseQuickAdapter`, and the short names map to its `convert`, `getContext`, `setList`, `setOnItemClickListener` and `getItem`. `k` on `RecyclerView` is `addItemDecoration`.

The problem is purely readability and consistency. The names tell a reader nothing, and the nearby code (the three-column pager, the leader list fragment, the news channel fragment) is moving to the library's real types: `BaseQuickAdapter`, `OnItemClickListener`, `RecyclerView.ItemDecoration`.

I could leave the odd base class in place and add comments, or wrap it in a local alias class. Either would keep two vocabularies alive across the project. Referring to the library types directly is simpler and matches what the sibling adapter does. So I switch the imports to `BaseQuickAdapter` and `OnItemClickListener`, rename the override to `convert`, and replace each short call with its named equivalent. The control flow stays exactly as it is:
- the null check on the layout manager
- the zero-count check on decorations
- create-once reuse of the child adapter
- the listener replaced on every bind
- the report, open, report order inside `onItemClick`

There are a few things to watch:
- The anonymous listener's `onItemClick` must now take `BaseQuickAdapter<?, ?>`, or the `@Override` no longer matches the interface.
- `getItem(position)` has to return the same element `Y` did, so the `ChannelBean` cast still holds.
- The cast of `recyclerView.getAdapter()` to `ChildChannelAdapter` still relies on nothing else setting an adapter on that inner list.
- `ChildChannelAdapter` probably extends the same base, so `setList` and `setOnItemClickListener` resolve on it. That still needs a look.

The change has to move in step with `ChannelGridThreeAdapter` and the fragments that hand these adapters around, such as `getRecyclerAdapter` now returning `BaseQuickAdapter`. Otherwise the types won't line up at compile time.

A test should bind the same holder twice and check three things: the inner list has a two-span `GridLayoutManager`, exactly one item decoration, and the same `ChildChannelAdapter` instance showing the latest page's list. It should then simulate a click at a position and verify the order of calls: `reportServiceVisit(1, channelBean.getId())`, then `NavigationHelper.openChannel` with the adapter's context and that bean, then `reportActivity` with its name.